MedicineBpmDetail keeps a couple of throwaway locals that only rename a value once before it is used. One copies item.tag into a variable, and one boxes itemCount into an Integer just to format it. This clutter makes the listing logic harder to read. The class should read plainly with the same output. This is part of a wider tidy-up of such locals in other page classes.

In the loop, the code copies item.tag into url2 and uses it once, to build the source url joined with "!!". Later, itemCount is wrapped in Integer.valueOf as pageCount only to be passed to MessageFormat.format with the "{0} page{1}" pattern. Neither local adds meaning. I'll use item.tag directly in the addItem call and pass itemCount straight to MessageFormat.format. Autoboxing produces the same Integer argument, so the formatting is unchanged: 1 still gives "1 page" and 3 gives "3 pages".

The risk is small. The "!!" separator, the skip of titles starting with "Sommaire" or "Base ", and the record-value prefix outside article mode stay as they are. A test should check that the joined url is still getSourceUrl()+"!!"+tag. It should also check the title for one item versus several, in both article and non-article mode. The same kind of cleanup goes into the sibling classes, such as MathsCourses and NearbyFinder.